BooleanCombiner, the two-input boolean reducer handed to a flow combine, implements an in-project `Function3Type` interface rather than Kotlin's standard three-argument function type. Coroutine and flow code expects the standard function interfaces, so the combiner should present itself as a regular Kotlin `Function3`.

Right now BooleanCombiner extends SuspendLambda and implements `kotlinfunctions.Function3Type`. Its fields Z$0 and Z$1 hold the two inputs of one evaluation, and a mode value chooses OR when it is 0 and AND otherwise. Callers cast to the same local interface. ContactsFetchFlow, for example, casts `this.second` to `Function3Type` before wrapping it in a LicenseFlowContinuation for `AppUtils.combineInternal`. That ties every combine site to a parallel type hierarchy when `kotlin.jvm.functions.Function3` is what a suspend lambda with two inputs plus a continuation normally implements.

Here I only swap the import and the implemented interface. The fields and the reducer logic stay as they are. `kotlinunit.UnitValue` is still imported, and I leave it in this file for now. I do move the sibling classes together: ContactsFetchFlow's cast, and the `BindingFunction` implementers (ShowMessageJob, ShowErrorMessageJob, SetViewGoneContinuation), which become `Function1` and also move to `kotlin.Unit`. That way no cast meets a mismatched interface at runtime. A test should combine two boolean flows through ContactsFetchFlow in a non-zero variant, with a BooleanCombiner as the reducer. It should check that there is no ClassCastException and that the result matches OR or AND, depending on the mode.